The tenant detail job test waits for the full admin email to load by reaching into the screen's view model field directly. It should reach the screen's view model without touching that field, still waiting until the full address arrives before checking that Send email opens the right mailto link. This keeps the test tied to observable behaviour rather than the screen's internals.

Right now the test in MspTenantDetailJobTest polls screen.mViewModel.userEmail until it reads "tenant_admin@tenant.example". Only then does it assert the mailto intent from the email layout. The full address is read after the masked one on another thread, so the wait is needed. The problem is the access path: mViewModel is a field of TenantDetailInfoActivity, probably from a base class. Leaning on it couples the test to how the screen stores its model, and that field may not stay reachable.

I'll ask ViewModelProvider(screen) for the TenantDetailInfoViewModel instead. The provider is scoped to the activity, so it should hand back the same instance the screen made at its start, not a new one. That holds only if the screen itself gets its model from a provider on its own store under the default key, whatever the factory. I still need to check that, because a fresh instance would never see the email and the wait would hang. The idleUntil wait and both intent assertions stay as they are.